Activities such as the new-comic list screen look up their strings, view ids and layouts through hand-maintained holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, and a few others), not through the generated R class. These holders add indirection. Any resource must be listed in them before code can use it, and a stale or mismatched entry is easy to miss. The wanted outcome is that this screen, and the other activities using the same pattern, refer to resources directly through the app's generated R class, with no change in what the user sees or how the screens behave.

Today NewComicActivity pulls every resource through three holder types. Strings like newComicEmptyMessage, contentSelectMaxMessage, appHeaderText, newComicTitle and newComicPanelTitle come from ResourceIds. The list view id newComicList comes from ResourceIdsPrimary. The layout activityNewComic comes from ResourceIdsTertiary. The split seems to be by resource kind: strings in one, view ids in another, layouts in a third. That is exactly what R.string, R.id and R.layout already provide. The holders add nothing the generated class lacks, and they have to be kept in step by hand.

My plan is to import jp.co.solrodex.cmoatab.R and swap each reference for the matching R member under the same name. Strings go to R.string, the list view to R.id.newComicList, and the content view to R.layout.activityNewComic. Keeping the field names the same is the point. It makes the edit mechanical, and it means each lookup should resolve to the same resource it did before, assuming the holders only forwarded R values. That still needs a check per field, because if any holder entry pointed at a differently named resource, a straight rename would pick the wrong one. I could instead keep the holders and have them delegate to R. But that leaves the indirection the task is trying to remove, so going direct is cleaner.

No logic changes. The library-mode branches stay as they are. In checkDataMove, setHeaderText and resetToolbar still run only outside library mode, and setTitleResource and resetToolbarState still run in both modes. The two ApiRequest variants still differ only in TYPE_ICON versus TYPE_CLOSE and share newComicPanelTitle. The max-selection dialog still opens under the same startsWithOne and library-mode condition. One edge case is the layout name activityNewComic. Layout file names are normally lowercase, so I need to confirm the generated R.layout really exposes that exact identifier, or the code won't compile. The same goes for the camelCase string and id names.

This is not a single-file job. ReviewActivity, NewsActivity and SettingPasscodeActivity use the same holders, along with DimenIds and DrawableRes in the review screen. They get the same treatment: importing R, dropping the holder imports, and mapping each reference to its R counterpart, including the static key and dot id arrays in the passcode screen. Other callers probably exist too. Once nothing references the holder classes, they may be removable, but that needs a project-wide search first.

For testing, the compiler catches most mistakes, since a missing R member fails the build. Beyond that, a test should pin down that each screen inflates its layout, finds the list view, and shows the expected header, title, panel title and empty-message text in both library and normal mode. For the new-comic screen, the text shown when the selection limit is reached should still be the contentSelectMaxMessage string.